The test class BrabeFenTest closes windows in two different ways. The main frame is closed through a helper that posts a WINDOW_CLOSING event to the system event queue and then syncs. The overwrite-confirmation dialog in the save-as test is closed with hand-built invokeLater and dispatchEvent code instead. I want one shared way to close any window, so the tests stay consistent and the duplicated dance goes away.

Today the close() helper is an instance method hard-wired to the frame field. It posts a WINDOW_CLOSING WindowEvent for the frame on the system event queue and then calls sync(). The save-as test needs to dismiss the JOptionPane dialog. It gets that window with SwingUtilities.getWindowAncestor, then schedules a dispatchEvent of its own WINDOW_CLOSING event through EventQueue.invokeLater, then calls sync(). It duplicates the helper's job, only with a different delivery path. Both paths should end with the closing event handled on the EDT before sync returns, so posting through the queue should be enough for the dialog as well. The dialog test should still get a quick check that the dialog really closes that way.

I'll make the helper static and have it take a Window, so the frame and any dialog go through exactly the same path. sync() is presumably static already, since the helper body calls it; that needs a look. The callers in closeWindow() and the recorder test then pass frame. The dialog case collapses to a single call. I prefer a parameter over a second helper, because the event logic is identical and only the target differs. There's no new behaviour to test. The existing assertions stay as the checks: the dialog closes without overwriting the existing file, the autosave file still exists, and the frame is no longer displayable after closing.